In the folder item list, when a user removes their curiosity mark from a question, the list does not just refresh that question. It probably treats the question as deleted. The question should stay in the list and show its updated curiosity state.

Right now `questionDeleteCuriosity` passes a `QuestionDeleteListener` built from the question id to `questionEditor.deleteCuriosity`. That listener's name suggests it handles deleting a whole question. So when the curiosity removal succeeds, the adapter probably runs the delete-question path, when only the curiosity changed. `postCuriosity` handles the opposite action with `questionChangeListener`. I can't pass that listener here, because `deleteCuriosity` expects a delete-style callback that reports `onSuccess(long id)`. I'll give it an inline `DeleteApiListener` whose success handler calls `updateQuestion(questionId)`. Then the item is refreshed in place, just as it is after a change.

The anonymous class captures `questionId`, so the parameter has to become `final`. It uses that id rather than the `long` from the callback. `onLoading` and `onFailure` do nothing, so a failed request leaves the item untouched. I should still check whether `QuestionDeleteListener` is used anywhere else before deciding whether it stays. A test should confirm that after a successful curiosity removal the question is still in the adapter and `updateQuestion` runs for that id.